In the user-edit and enrollee screens, method names no longer say what the methods do. The hook that handles the "add" button is called `onCancelled`. Helper names like `fetchCustomerInfo`, `handleConfirmPressed` and `isRestorePending` hide their real work, so readers misread the flows. Rename these to match their behaviour, without changing any behaviour.

In AbstractUserEditTabActivity, the add button's handler (action == 0) calls the abstract `onCancelled()`, and the class comment repeats that name. The method has nothing to do with cancelling. In UserEditTabActivity it checks for captured iris data, and in UserAddTabActivity it validates the fields and starts the enroll task. So I rename the abstract hook to `onAddPressed()`, update the dispatch and the doc comment, and rename the overrides in every subclass. The enrollee hierarchy has the same abstract `onCancelled` and gets the same treatment.

Freeing the name `onAddPressed` first requires renaming the private helper in UserAddTabActivity that already uses it; it becomes `buildMissingFieldsMessage`. While touching those files, I also give the other misleading private helpers names that say what they do, such as `passwordsMatch`, `hasRequiredFields` and `hasCapturedIris`. This is a pure rename, so the only check is that everything compiles and the button flows behave as they did before. Any other subclass overriding `onCancelled` still needs a look, because a missed one breaks the build.